The model class inside lugxl1 refers to the remote configuration type by an unreadable name, `wcaxfvel4`, in its import, its `template` field, and the `sourceNavigationList` accessors. Anyone reading or using this model cannot tell what that type represents. The type should carry a meaningful name, `RemoteConfig`, and every reference here should use it, including its nested `BottomNavigationList`. Behaviour must stay exactly the same.

The nested model in lugxl1 stores a `template` field and a `sourceNavigationList` field whose types come from `androidx.core.accessibilityservice.wcaxfvel4`. The getters only return the field. `setTemplate` stores the value and calls `modelCode()`. `setSourceNavigationList` stores the value and calls `ratioLabel(0.34741277F)`. None of this logic depends on the type's name, so this is purely a rename. I will switch the import, the field declarations, the return types, and the parameter types to `RemoteConfig` and `RemoteConfig.BottomNavigationList`. The setter bodies, including the `modelCode()` and `ratioLabel` calls, stay as they are. I am not touching the other odd names in this file, like `lugxl1` and `ewbemh1`, because they are out of scope.

The class itself has to be renamed where it is defined, and its source file name must match in the same package. Every other file that imports `wcaxfvel4` or refers to its nested `BottomNavigationList` also needs updating, so I will search the project for all remaining uses. Reflection or serialization keyed on the class name could break quietly, so that probably needs a check too. A test only needs to confirm the project compiles and that setting and getting `template` and `sourceNavigationList` return the same instance as before.